The home screen can crash when a test group's header has no chapter name or chapter id. Chapter name should then fall back to the board-derived name, and chapter id to an empty string, instead of failing.

In HomeFragment the code that builds the test item checks `group.header()?.chapter_name() != ""` and then force-unwraps with `!!`. If the header is null or `chapter_name()` returns null, the comparison with "" is true, so the `!!` branch runs and throws a NullPointerException. The same goes for `chapter_id()`. The check only guards against an empty string, not against a missing value. The fallbacks already exist, `mapBoard(group.group() ?: "")` for the name and "" for the id, but a null value never reaches them.

I'll replace each condition with a negated `isNullOrEmpty()` on the same safe-call chain. That routes both the null and empty cases to the existing fallback. The `!!` can stay, because it now only runs when the value is non-null and non-empty. I'd rather keep the change this small than restructure the expression with elvis operators. The subject, subjectId, groupId and board fields already use `?: ""`. A test should cover a null header, a null chapter_name/chapter_id, an empty string, and a real value, and check the name fallback and the empty id.